In the star soar rank list adapter, the row holder toggles between its top-three and under-three layouts by passing the raw numbers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The visibility should be written by name, with behaviour unchanged.

In setTopThreeInfo and setUnderThreeInfo the holder shows one of mTopThreeRL and mUnderThreeRL and hides the other. It does this with setVisibility(0) and setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the code works. A reader, though, has to know the mapping to see that the other layout is removed from layout rather than made invisible. That matters here because a recycled holder may have shown the other layout before. Using View.VISIBLE and View.GONE keeps the exact same values and states the intent. I prefer this to adding an isVisible-style helper because it is the smallest change and matches how the rest of the module is being cleaned up: imeOptions now uses EditorInfo.IME_ACTION_SEND, and the layout params use MATCH_PARENT.

I need to check that View is imported in this file; it probably already is, given the holder's view fields. There is no change in behaviour. A test that binds a rank-three item and then a rank-four item to the same holder should still see exactly one of the two layouts visible and the other GONE.